TagComponent no longer compiles against the current card and tag models. It uses property-style accessors for the event badge and tag list, and a getter call for the theme context. The component should render event badges and filtered tags exactly as it does now, using the models' current API.

TagComponent reads `card.eventBadge`, `model.tagList` and `model.getThemeContext()`. The models around it have shifted how these members are exposed. EventComposite now calls `getEventBadge()` on the card model, and EventDeletePopup sets the theme through `setThemeContext(...)`, so these spots probably no longer resolve. I'll switch to `card.getEventBadge()` and `model.getTagList()`, and read `themeContext` as a property when building the badge. That matches how the other call sites already reach these members. A wrapper or extension shim on the models would add indirection for no gain.

Behaviour should not change. The event badge still goes first with a no-op `MNAction`, and the tag filters stay the same: excluded types, visibility, and client-side-only tags only in composer mode. `BadgeSize.SMALL` and the contrast style pass through untouched. Other callers of these accessors still need a look. A test should check that the badge order and the filtered tag set come out the same.